The medicine registration step activity is a near copy of the topics activity. It has the same container layout, the same up-button handling, the same argument passing and the same result handling; only the fragment differs. Any fix must be made twice and the two drift apart. One shared host is wanted, with identical behaviour for both flows.

Today TopicsActivity's onCreate sets up the action bar's home-as-up. On first creation, when savedInstanceState is null, it hard-codes a new TopicsFragment, gives it the intent extras as arguments and replaces R.id.container with it. MedicineTopicsActivity repeats all of that with MedicineOnbordingFragment. It also carries its own onActivityResult, which finishes on request 10005 with RESULT_OK, and its own handling of android.R.id.home. The only real difference is which fragment gets created. I want a protected factory hook in TopicsActivity that returns the Fragment. MedicineTopicsActivity then extends TopicsActivity and overrides only that hook. That beats a flag in the intent extras, because the extras are already the fragment's arguments and I'd rather not mix routing into them.

The subclass drops its own onActivityResult and options handling, so I still need to check that TopicsActivity's versions match. That means the 10005 finish and the home-as-up back press, which its Intent and MenuItem imports suggest. On a restore the fragment manager recreates the fragment, so the hook runs only on first creation. A test should start each activity with the extras and assert that the right fragment type is in the container with those arguments, and that a 10005 RESULT_OK finishes the medicine step.